In the change log wizard's page 4, the check for whether a missing log directory is the same as page 3's log directory compares the paths ignoring case. On a case-sensitive file system, "/Data" and "/data" are different directories, so the wizard skips asking to create a directory that really does not exist. The comparison should follow how the local file system compares paths.

When the directory is missing, ChangeLogWizBOPage4 takes the parent of page 3's log name as basePath. If parent.equalsIgnoreCase(basePath) holds, it sets _createDir to false and asks nothing. Case-insensitive matching suits Windows but is wrong on case-sensitive systems. There, a directory that differs only in case is treated as already handled, and the user is never asked to create it. I plan to compare new File(parent) with new File(basePath). File.equals uses the platform's path comparison, so it ignores case where the file system does and respects it elsewhere. I am not normalizing paths or calling getCanonicalPath, because that touches the disk and can throw. I will also update the comment above the check.

The same case-folded comparison appears in WriteFileWizBOPage3 and WriteFileWizBOPage4, and I am changing those in the same way. One edge case: when the page 3 log name has no parent, basePath is the empty string, and new File("") compared with new File(parent) still behaves sensibly. A test should check, on a case-sensitive platform, that parents differing only in case no longer skip the question. It should also check that identical paths still leave _createDir false.